The mText helper in NewDataToast is hard to read. Its message variable is named just "v", which is also the name used for an inflated View in the same class, and it wraps the count in an explicit Object array. I want it tidied up so that the toast still behaves exactly as it does now.

Right now mText loads R.string.new_data_toast_none into a String called v. When nums is positive it replaces v by formatting R.string.new_data_toast_message with new Object[] { nums }. It then calls makeText with sound set to true and shows the toast. Further down, v is also the name of the inflated layout View, so the same short name means two different things. I'll rename the string to message. Because getString takes varargs, I can pass nums directly and let autoboxing build the array, and the formatted result comes out the same.

I'm also dropping the comment about minimum width. setMinimumWidth(metrics.widthPixels) already says what it does. Nothing changes in behaviour: a count of zero or less still shows the "none" text, and the sound still always plays. A test only needs to check that the text is the same for nums equal to 0 and for a positive nums.